Duplicating an SSA report by a UUID that matches no report does not fail with a clear "not found" error. It probably fails further in with an unhelpful failure. It should report a missing object the same way `publish` already does, so callers can handle it consistently.

Right now `duplicate` fetches the source report straight from `ssaReportDao.getByUuid(uuid)`. It passes the result into the `SsaReportCfgImpl` copy constructor without any check. If the DAO returns null for an unknown UUID, which is probably what it does, the copy constructor hits a null and the caller gets a runtime failure instead of a meaningful one. The service already has its own `getByUuid`, and I expect it to throw `ObjectNotFoundException` for missing reports, since `publish` declares that exception. The simplest consistent fix is to route `duplicate` through that method rather than adding a separate null check. That keeps the not-found logic in one place.

Because `ObjectNotFoundException` is checked, both the implementation and the `SsaReportService` interface must declare it on `duplicate`. Every caller of `duplicate` still needs a look so it catches or propagates the exception. A test should confirm that an unknown UUID raises `ObjectNotFoundException` and that `ssaReportDao.createOrUpdate` is never called. It should also confirm that a known UUID still produces a copy with the new name and description.